Public methods in our final logging and screen-tracking classes, such as VisualElementLogger, are not declared final, unlike what the project style probably expects. Each method's modifiers should state directly that it cannot be overridden, without relying on the class declaration. Behaviour must not change.

VisualElementLogger is already declared final. So setScreen, attachRoot, attachChild, logShown and logInteraction cannot be overridden today, and marking each method final changes nothing at runtime. The point is consistency. A reader, or probably a lint rule, sees the final contract on the method itself. I am adding the modifier to every public method and leaving the bodies alone: the screen.id prefixes, the null check on clientData, and the synchronized log list all stay as they are.

The same treatment applies in the related classes. IntentScreenWriter.accept keeps its @Override and becomes final as well, which is legal because final only stops further overriding. InteractionScreenStore.getScreen also becomes final. Other classes probably need a look for the same pattern. The only real checks are that everything still compiles and the existing tests still pass. A reflection test could fix the convention in place by asserting that each public method carries Modifier.FINAL.